The gallery grid's spacing around thumbnails does not reliably follow the column count and the include-edge choice it is built with, so cells in some columns end up with uneven or wrong gaps. Spacing should be spread so that, with edges excluded, outer columns get nothing at the outer side and the first row gets nothing on top. A rules test should pin this down.

The grid decoration from the c package takes a column count, a spacing and an edge flag. Its offsets should come from the item's column and row. The usual split without edges gives a cell in column c a left of c·spacing/columns and a right of spacing − (c+1)·spacing/columns. A top gap of spacing applies only from the second row on. The flag and column count probably are not both honored in every path, so the remaining work on the decoration still needs a look. I want the behaviour fixed by a small concrete case, not just by reading the formula. I'll build a RecyclerView with a three-column GridLayoutManager, the decoration set to 3 columns, spacing 30 and no edge, and a GalleryAdapter with three images. Then I measure it.

For the third cell of the first row, column 2, the split gives 20 on the inside and 0 on the outer right. Top and bottom are 0 because it is the first row and there is no edge. The test reaches the cell as the grandparent of the R.id.ivThumbnails view and compares its four paddings against 20, 0, 0, 0. That is where the spacing shows up in this setup, probably, and it needs a check against the adapter's layout. A last column is the useful edge case. It catches both a right offset that should vanish and a left offset that ignores the column index.